When someone registers a testing company, the app checks the SMS code on the device. It compares the typed code with a copy taken from the send-code response, saved locally, and erased by a timer five minutes later. This is fragile. If that response carries no code, the user gets no "code sent" message, and later every entered code is rejected. A timer erasing local data is also a poor way to enforce a code's expiry. The registration request should carry the typed code so the server accepts or rejects it. The other registration and password-change screens need the same treatment.

Right now the send-code handler in ZcjcgsActivity does more than show a toast when `success` is "true". It reads `map`, parses it as JSON, and pulls out `yzm`. It stores that in SharedPreferences under `userManYZN_jcgs` and posts a `SUCCESS_YZM` message. That message starts a `Timer`, which deletes the key after 300000 ms. On commit, the click listener reads the key back into `yz`. It refuses to continue unless the typed code equals it, and shows one of two "验证码不正确" toasts depending on whether `yz` is null.

That design puts expiry and checking in the app, so it depends on the send-code response handing back the code itself. If `map` or `yzm` is missing, `getString` throws and the catch block only prints the stack trace. The user then sees neither the success toast nor an error, even though an SMS may have gone out, and every later commit fails as "incorrect code". The timer is also unreliable: it dies with the process, and a code saved just before that can outlive its five minutes. I want the code passed to the registration call and checked by whoever issues it.

So I'll stop reading `map` entirely. On "true" the handler just shows the "已发送验证码" toast. I'll drop `SUCCESS_YZM`, the timer case, the `Timer`/`TimerTask` imports, and `js_yzm`. I'd rather not swap the `Timer` for `Handler.postDelayed` or keep a local copy with a timestamp, because that still trusts a value the client shouldn't need. I'll give the JSON catch a "获取验证码失败,请重新获取" toast so a malformed response no longer fails silently.

In the commit listener, the typed code now goes into a field, `zcgdYzm`, instead of a local. `getPostUrl2` builds the form body in a separate method and needs to read it. I'll add it to the `FormBody` as `yzm`, next to province, city and district. The equality check and its two toasts go away, and the rest of the nesting moves up one level unchanged. That includes the completeness check, the two-password match, and `isPassword`. The server will now report a wrong or expired code through the registration response. I still need to check that the `SUCCESS_2` handling shows the server's `errorMsg` clearly enough for that case.

The same pattern exists elsewhere and should change the same way. UnitZcgdActivity stores `userManYZN_Unit` with its own timer and needs `zcgd_yzm_in` promoted to a field. CarManXgPwdActivity uses `userXGYZN`. There I'll also repurpose the old timer case into an `ERROR_2` branch that dismisses both progress dialogs and toasts on an `IOException`. ManZCFragment compares against `userManYZN` and needs `yzm` as a field. Each screen's request builder has to include the code, and any other screens using the same scheme still need a look. Stale `userManYZN*` keys may linger in existing installs, but nothing will read them.

For tests, I'd pin down several cases. A send-code response of `success` "true" without `map` should show the sent toast and not crash. A malformed body should show the new failure toast. Committing with a filled-in code should send a request whose form includes `yzm` with exactly the typed text. An empty code should still stop at "请获取验证码" without any network call, and mismatched passwords and a weak password should still show their toasts.